The DB-backed parameter store tests carry their own private copy of the helper that builds a test class description (application "ts", system code "ADM.md", given ID and class name). The file-backed class tests probably already have an equivalent builder. Two copies can drift apart and make the two suites test different inputs. Keep one shared builder and have the DB tests use it.

Right now ParmStoreDBTest defines a static clz(id, name) that creates a PMClzDesRoot with a null first argument, the given name and "ROOT". It then sets the ap to "ts", the ID, the sys code "ADM.md" and the class name. classMapAndBlocks uses it twice: once for the "130"/"PMDemo" description it saves, and once for the never-saved "131"/"PMNone" description whose read must return null. The assertions depend on those exact values. "ADM.md.PMDemo" must map to "ts#C130" and "ts#DSD130".

I will delete the local copy and call ParmStoreFileClassTest.clz instead. Before I do, I need to confirm that helper sets the same fields with the same values and is visible at package level. If it differs, the class-map assertions fail, and that would point to a real mismatch between the suites. Sharing the existing builder is better than adding a third utility class, since the file test already owns it. No production code changes. The test expectations stay the same, so passing tests are the check.